The card-dealing animation chain in TarotLayoutView uses RxJava calls with unclear one-letter names: `.i(...)`, `.c(...)` and `.a(...)`, plus a scheduler written as `io.reactivex.l0.e.a_2.a()`. Nobody can tell what each step does or which thread it runs on, and these names probably don't resolve against the standard RxJava 2 API. I want the chain written with the ordinary RxJava and RxAndroid names. The dealing, flipping and selection steps must still run in the same order on the main thread. Nearby login and home screens need the same cleanup.

Right now `setDisposable` is given an `Observable.create` source that emits `true` once and never completes. Five anonymous `TarotStep` objects are then chained with `.i(...)`. Each one calls `emitStep` and hands an `ObservableEmitter` to animation callbacks, so the next step starts only when the previous animation calls `onNext`. After that come `.c(...)`, `.a(...)` and a final `.i(new Consumer<Boolean>...)`. The same letter `.i` is used both for chaining the steps and for the terminal subscribe. So I pick the real name from the argument type. A `TarotStep` returns a new source for each value, so it probably implements RxJava's `Function<Boolean, ObservableSource<Boolean>>` and calls for `flatMap`, though I should confirm that in its class. The `Consumer` argument calls for `subscribe`.

I considered `concatMap` for the steps. Since the upstream emits exactly one value, ordering can't differ, and `flatMap` is the plain reading. The scheduler `io.reactivex.l0.e.a_2.a()` is the one that the login and home screens' cleanup maps to `AndroidSchedulers.mainThread()`. Here it is passed to both `.c` and `.a`, so both `subscribeOn` and `observeOn` become the main thread. That fits, because the steps drive view animations and touch views from their callbacks. Inside the steps, the branch on `itemView.getUserInfo().getUid() == selectUser.getUid()` and the emitter handling stay the same.

The stream never completes, so the disposable stored on `itemView` remains the only way to stop it, and that stays the same. The other screens in the same cleanup, and their imports, are handled separately. A test should check three things: the steps run in order, each only after the previous emitter fires; everything runs on the main thread; and disposing the `itemView` disposable stops any later steps from starting.